After a pull-to-refresh on the wait-pay rebate tab, the screen can show the wrong state. If the refresh leaves no orders, the list stays up instead of the no-order view. If orders come back after it was empty, the no-order view can remain. The tab should always match the data it just loaded.

In WaitPayFragment, when a load finishes and the fragment is already initialised, the else branch only calls notifyDataSetChanged on the RebateRecordAdapter behind mTotalList. It never looks at the result size, so the visibility of the list and the no-order views stays whatever the first load set. A refresh that empties the data leaves an empty expandable list on screen with no no-order message. A refresh that refills the data after an empty result keeps the no-order views over a hidden list. I'll read the current page from RebateRecordFenYeLoader.get(mLoadParam). If its size is 0, I hide mTotalList and show both fragment_rebate_tab_noorder_refresh and fragment_rebate_tab_waitpay_noorder. Otherwise I do the reverse. Setting visibility in both directions, not only for the empty case, is what covers the refill path.

RebateDoneFragment and TotalFragment have the same gap after a delete, and they get similar handling there. A test should add WaitPayFragment hidden, show it, and wait for one group. It should then delete the stubbed server record and pull to refresh. It should assert that fragment_rebate_tab_waitpay_noorder becomes visible and the list becomes GONE.